Many Robolectric tests, this sign-in return test among them, depend on work that gets posted to the main looper. When that work does not run right away, assertions can see stale state. Make this work run immediately and deterministically so the tests stop depending on manual looper idling or timing.

SsoSignInReturnTest runs under RobolectricTestRunner and drives a store that reacts to SSO sign-in results. Its sibling tests use a similar setup, and several of them call shadowOf and Looper directly. Store and view-model code probably posts follow-up work to the main thread. Whether that work has run by the time an assertion executes depends on how the looper is idled, so each test either idles by hand or is at risk of checking state before it updates. I want one shared JUnit rule in app.helpers that every affected test class opts into. That is better than adding idle calls in each test method, which are easy to forget and scattered everywhere.

The rule is declared as a property with @get:Rule so JUnit can find it on the Kotlin getter. The change is the same across many test classes, and there are more beyond the ones I'm looking at. Each one needs the org.junit.Rule and app.helpers.PostedAtOnce imports. Tests that already idle the looper by hand should still pass after this. To check the rule itself, one test should post a task and confirm its effect can be seen right away, without an explicit idle.